Loading a stored column layout through putConfiguration quietly drops every known column the string does not name. Columns added after the layout was saved can then no longer be switched on. Unnamed columns should stay on offer as hidden entries. If the string names no known column at all, every column should show.

Today putConfiguration splits the string and keeps only entries whose key is in allkeys and not yet in seen. It also handles the old unescaped "-K" form. Then it calls setConfiguration with just that list. Any key in allkeys that the string never mentions is missing from the new configuration, so the user cannot enable it. A saved "B" on a model with A, B and C leaves only B. A string naming only unknown keys ends up with nothing at all.

I'll append, after the parsing loop, every key in allkeys that is not in seen, in allkeys order. Each one is hidden unless seen is empty, in which case it is shown. That keeps the stored order for named columns and puts the new ones at the end. The null or empty string still changes nothing, as before. The Javadoc needs updating to say this. The test should check that "B" gives {"B", "-A", "-C"} and that "X" leaves all three columns visible.